The document text code sets paragraph justification through an enumeration that does not line up with the consolidated word-processing format enumerations now being introduced. It should use the shared type that the paragraph properties now hand back, so the code builds and justification keeps being written the same way.

Right now setJustification takes a FormatEnums.Justification and writes it as a two-character run marked with '\u2a3e', using ColorCodec.alignmentCode to produce the second character. The property-application path defaults to FormatEnums.Justification._dus_none and reads props.getJustification() only when bit 2 (mask 4) of fields is set. Even so, the block runs whenever forceAll is true, so a cleared bit still writes the "none" value. The new FormatEnums groups the format enumerations with their stored codes. The justification slot is now typed as UnderlineType, whose "none" constant is _dus_none with code 0. Reusing that type makes the parameter, the default and the getter agree, instead of keeping a separate enum. I'm not sure why an underline enum carries justification, and I should look into whether that is the right long-term type.

This only builds if the paragraph properties' getJustification returns the same type and ColorCodec.alignmentCode accepts it. Both still need checking. A test should confirm that setJustification writes the '\u2a3e' marker with the expected code over the chunk. It should also confirm that with forceAll set and bit 2 (mask 4) cleared, the _dus_none default is written.